The app-wide screen width that the add-folder screen reads is never filled in when the app starts, so it stays at zero. It should hold the real screen width in pixels from launch, next to the screen size and density the application already records.

Today LauncherApplication's startup work records two screen facts once. It derives sIsScreenLarge from the screenLayout size mask and sScreenDensity from the display metrics. Nothing records the width. AppConfig, which now lives in the settings package, keeps screenWidth as a plain public static int, so it stays 0 unless someone assigns it. AddFolderTouchListener imports AppConfig and probably relies on that width for its touch handling, so it would work from a zero width.

I'll set AppConfig.screenWidth from getDisplayMetrics().widthPixels right beside the density line. That way it is set before any activity runs. I could instead have each activity measure its own width, but this class already exists to note screen facts once, so the work belongs here. I'll also widen the class comment from "the launcher's views" to "the app's views".

The value is taken only once, so after a rotation it still holds the width at launch. Callers probably need a look to check that this is acceptable. The importers that used the util AppConfig now move to the settings one. A test should check that after start-up AppConfig.screenWidth equals the display metrics' widthPixels and is non-zero.